When a notification is tapped while the app is already running, the app comes to the front but stays on whatever screen it was showing. The notification's target screen should open, as it does on a cold launch. Otherwise notifications look broken to users whose app is already open.

Today MainActivity's navigation effect is a LaunchedEffect keyed on `intent`, read once during composition. onNewIntent calls setIntent, but that is not Compose state, so nothing recomposes. The effect never runs again and handleNotificationIntent never sees the new intent's targetScreen. I'll keep the latest intent in a mutableStateOf field that onNewIntent sets, and key the effect on that, falling back to the launch intent. Each new intent then restarts the effect, which still waits for the first back stack entry before navigating. The other option is recreating the activity or re-reading `intent` some other way. Either would lose state, or would still need something observable to trigger the effect.

The test should launch normally and wait for the home title "Cairo Education". It then delivers an intent with targetScreen "books" through callActivityOnNewIntent on the running activity and checks that "Cairo Bookstore" appears. The intent is addressed to MainActivity, as a real notification's intent is.